Building a message cell's long-press and click menu is inconsistent. Depending on the cell type, entries are added and selections handled through different calls, and the call that attaches the popup is misleadingly named. Every cell should build and handle its menu one uniform way, keeping today's entries and order.

Right now the click listeners pass the popup to `bubbleView.addMenuItems(popup)`. That name sounds like it adds entries, but it really hands the popup to the bubble view. Then `onMenuShown` fills in entries through different calls. Most `UserMessageCell` subclasses use `bubbleView.addMenuItem(int)`. Cells like `MapCell` and `StickerCell` use `menu.addItem`. `WhisperVoiceMessageCell` uses `setMode`. Selection is also split between `menu.onItemSelected`, `bubbleView.onItemSelected` and `bubbleView.handleMenuItem`.

I'll give attaching the popup its own clearly named call. Every cell will add entries through one call on `bubbleView` and route selection through `handleMenuItem`. The bubble view class has to change to match this, and I still need to confirm that replacing `setMode(0)` in the whisper cell keeps its mode-3 interplay intact. The order still matters: the popup is attached, then `onMenuShown`, then `buildFullscreenMenu`. It also relies on `bubbleView` being set during bind. A test should pin each cell's entry order, such as 1, 2, 6, 0 for text, and check that a selection reaches the bubble view.